The IOM file reader no longer fits the current IOM client bindings. Today it treats the results of assigning a fileref and opening a text stream as generic CORBA objects, narrows them through helper classes, and passes the open mode as a plain int. The updated bindings return the typed file reference and text stream directly and expect an enum value for the stream open mode. The reader should work against these bindings and keep reading a SAS file's lines exactly as it does now.

Right now, readFile-style logic in IOMFileReader calls fs.AssignFileref and takes the result as an org.omg.CORBA.Object. It then narrows that with IFilerefHelper. It does the same with fileRef.OpenTextStream, using ITextStreamHelper, and gives the stream an int openMode taken from StreamOpenMode.StreamOpenModeForReading. The new IOM interfaces probably declare AssignFileref as returning IFileref and OpenTextStream as returning ITextStream, with StreamOpenMode as a real enum type. Under that signature the generic-object assignment and the int constant would not compile, and the helper narrow calls have nothing left to do.

The plan is to assign the typed results straight to IFileref and ITextStream, declare openMode as StreamOpenMode, and drop the two Helper imports. I could keep the narrow calls by casting to a CORBA Object first, but that would be redundant and would hide type errors the bindings now catch for us. Everything else stays as it is: the sasrefName_io handling, the 30000 record length, the truncatecnt holder, and the cleanup path that deassigns the fileref in finally. Other callers of these IOM APIs elsewhere in the project probably need the same adjustment, and I still need to check them.

For testing, a mock IFileService should return a mock IFileref, and that IFileref should return a stub ITextStream. The test should check that OpenTextStream receives StreamOpenModeForReading and 30000, and that the lines come back unchanged. It should also confirm that the fileref name reported through sasrefName_io is the one deassigned in finally.